Quote listeners in the WebSocket quote manager are not robust. If one listener throws while handling a quote update, the remaining listeners for that symbol never get the update. Adding listeners while updates are being dispatched, or from several threads at once, can also fail or lose registrations, because the per-symbol listener sets are not safe for concurrent use. Every registered listener should reliably receive every update.

Right now `onUpdate` puts one try/catch around the whole loop over the listeners in `quoteListenerMap`. The first listener that throws ends the loop, so every listener after it misses that event. The per-symbol sets are plain `HashSet`s. If another thread adds a listener while the socket thread is iterating, the iteration can throw a ConcurrentModificationException, and that exception is caught by the same outer handler and swallowed. Registration also has a check-then-put race. `quoteListenerMap` appears to be a `ConcurrentHashMap`, but two threads subscribing the same symbol at once can each create a set, and one thread's listener is lost when the other's set overwrites it.

I'll move the try/catch inside the loop so each listener is isolated. I'll switch the sets to `CopyOnWriteArraySet`. Listeners are added rarely and updates are read often, which suits copy-on-write, and iteration works on a snapshot, so it never throws. For the get-or-create step I'll synchronize on `quoteListenerMap`, but only around the lookup and creation; the `add` itself can stay outside because the set is thread-safe. `computeIfAbsent` would also work, but the explicit lock keeps the style consistent. I still need to check the removal paths in this class, since they probably also touch the map and may need the same lock so an emptied set isn't removed while a listener is being added. Tests should show that a throwing listener doesn't stop later listeners, and that concurrent adds during dispatch neither throw nor lose listeners.